The release-dynamic screen and the tip-off screen both use a bare literal, 188, as the gallery picker's request code. It appears once when the picker is launched and again when the result comes back. If the two ever drift apart, picked images are silently ignored. Both screens should use the picker library's own named request code in both places, so the pairing is explicit and shared.

Right now ReleaseDynamicActivity opens PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it only reads the selection if requestCode == 188. The comment above the launch even warns that the two values must match or the selection is dropped. TipoffActivity has the same pair of 188 literals. Nothing ties each launch to its check except someone remembering the number. The picker library already provides PictureConfig.CHOOSE_REQUEST, which I believe is 188 and is the code it expects callers to use. I still need to confirm that value. I'll import PictureConfig and use that constant at both ends in both activities. I'm not adding a private constant per class because the library's name is already shared and clear.

If CHOOSE_REQUEST really is 188, runtime behaviour doesn't change. Cancelled picks and other request codes still leave the lists alone. The permission request codes, 103 here and 102 in TipoffActivity, aren't part of this change. I'll reword the comment so it no longer states 188. I should also check the project for other forResult(188) or == 188 pairs, and for any other request code that happens to equal 188. A test should check that the launch code and the handled code are the same constant. It should also check that a RESULT_OK result with CHOOSE_REQUEST still adds the images after the existing ones.